In car details, the photo pager's index counts every image slot, including ones that hold no photo. A car with photos in three of four slots reads "1/4" and pages onto blank slides. Empty slots should be skipped so the counter and paging cover only real photos, here "1/3".

Right now the test for car "1" expects the index in view_pager_index to read "1/4", then "2/4" after the pager auto-scrolls. That total is the number of image slots the car has, not the number of photos. For this fixture only three of the four slots hold a photo, so the pager probably builds a page for the empty slot and the user lands on a blank image. The fix I want is to drop empty slots before the adapter gets its list, so the index total and the auto-scroll order both come from real photos. Hiding empty pages only at display time would still leave them in the count.

The test should pin down "1/3" first, then "2/3" after the looper idles for 2000 ms. It should also check that default_top_Img stays GONE, since there are still photos to show. The case where every slot is empty probably needs a look, to confirm the default top image comes back in place of an empty pager.